The rating detail binding depends on a `strings.StringUtils` helper just to check whether the heading and subtitle are empty. It also carries an unused `IncludedLayouts` import. Both should go so the class builds without that helper. Null or empty text must still hide the related views.

In `RatingDetailBindingImpl`, the visibility for `subtitleText` comes from `model.item.heading`, and the visibility for `priceText` comes from `model.item.subtitle`. Each check is a null test followed by `StringUtils.isEmpty`, and a null or empty value sets the visibility to 8. For the heading, any other value sets it to 0. For the subtitle, the initial 0 is left in place. The `StringUtils` import is the only reason this file needs that helper, and `ViewDataBinding.IncludedLayouts` is imported but probably never referenced. One sibling file is moving off a `StringUtils` helper in the same way.

The null check already runs first, so calling `String.isEmpty()` directly gives the same result without any external class. I'm choosing that over swapping in another helper such as `TextUtils`, which would keep an Android dependency for no gain. One question is whether the old helper treated blank strings as empty. The comments only say "null or empty", so I'll keep empty-only semantics, though the helper's behaviour is worth checking. A test should confirm that null and "" give visibility 8, and that " " and "x" give 0.